The word-breakthrough item view model still types its recording tick subscription with the project's own RxDisposable and RxObservable wrappers. The codebase is standardising on plain RxJava 2 types. This class should use them too, so it matches the other view models and fragments being moved over.

In BreakThroughWordItemViewModel, refreshItem calls cancelSubscribe and then starts a 100 ms interval. That interval drives wordRecordProgress, and the result is stored in recordSubscribe. The field is typed as RxDisposable and the interval is built through RxObservable.interval. Other classes such as PtWordStudyViewModel and BindBoxFragment are moving to io.reactivex.Observable and io.reactivex.disposables.Disposable. So this file should import those and swap the field type and the factory call. The interval, the TimeUnit and the RxUtils.schedulersTransformer<Long>() compose stay as they are.

I'm keeping the swap mechanical and not restructuring things, for example into a CompositeDisposable, because behaviour should stay identical. I still need to check that cancelSubscribe calls only methods that Disposable has, such as dispose and isDisposed. I also need to confirm that RxUtils.schedulersTransformer returns an RxJava 2 ObservableTransformer, so the compose call type-checks. A test should show that ticks still advance every 100 ms and that cancelSubscribe stops them and resets the count to 0.